The deep-link routing test only covers the three start screens (home, live pull, live push). Beyond that, it passes as long as the expected screen appears anywhere among the activities that can handle a link. So it cannot catch a link that opens the wrong screen because a broader filter wins. The test should cover the other routed deep links too: club, moment, video, story, comment, announcement, notification, artist, feedback, teen mode, social user info, social chat and chatroom. For each one, it should confirm that the intended screen is the one that takes the link.

Right now the test builds an ACTION_VIEW intent for each link and calls queryIntentActivities. It then asserts that some handler's activity name matches the expected class. That is a weak check. Every link here shares the same scheme and host, so a wider catch-all filter can match alongside the specific screen, and the test would still pass even if the wider filter were the one that actually gets the link. It also only covers the three start screens, so most of the routing table is untested.

I'm going to widen the table to every routed path: club, moment under club, topiccontent, video, story, comment, announcement, notification, artist, feedback, teenmode_setting, social_user_info, social_conversation and chatroom. For chatroom I'll use the fully qualified com.brarotia.club.module.personal.ChatActivity, because the short name probably collides with another class. Two paths, club moment and topiccontent, are both expected to land on MomentDetailActivity. That checks that different link shapes reach the same screen. I'll rename the test to match its wider scope.

The key change is the assertion. Instead of "any handler matches", I'll take the handler with the highest ResolveInfo priority and compare its name with assertEquals, using the link as the message. This makes priority part of what the test covers: the screen's own filter has to rank ahead of any broader one that also matches, and I'll say so in a comment. If two filters ever tie on priority, maxByOrNull simply picks one. So any manifest entry where a broad filter outranks a specific one will fail here, and that manifest probably still needs a look so each specific filter ranks above the broad one.